The hand-maintained Hilt fragment base classes, including CreateQuoteHiltFragment, do their injection cast and their "onAttach called multiple times with different Context!" check through project-local helpers in app.di.hilt. Other fragments call unclear short names for the same work. We want every such base class to use Hilt's own utilities, so behaviour matches generated Hilt code and the local helpers can go away.

Right now CreateQuoteHiltFragment casts itself to CreateQuoteFragment with ComponentHolderAccess.cast before calling component.inject. In onAttach it uses HiltChecks.checkState to require that the existing componentContext is null or resolves, through FragmentComponentManager.findActivity, to the same activity. Sibling classes go through the same kind of project helpers under other names: ComponentHolderAccess.unsafeCast, c_2.d, mf.c_2.d, jf.a_2.b, ViewModelFactories.createFactory. That makes the classes inconsistent and ties them to wrappers that add nothing. Dagger already provides UnsafeCasts.unsafeCast and Preconditions.checkState, and generated Hilt code uses those, so I will call them directly. Writing the cast and the check inline in each fragment would only create more local copies. Here I only swap the two call sites and the imports. The condition, the message text, the injected flag and the ContextChecks and ViewModelFactories imports stay as they are in this class.

In two of the other base classes I also route the default view-model factory through DefaultViewModelFactories.getFragmentFactory. The onboarding fragment's context check moves to FragmentGetContextFix. After that, the app.di.hilt helpers probably have no callers left, and that still needs checking. A test should attach the fragment twice to the same activity and confirm injection runs only once. It should also attach to a different activity and confirm an IllegalStateException with the unchanged message.